In the camera result handling of the registration screen, the local variable that holds the destination file for each resized photo (face photo, KTP, SIM and vehicle) is called `directory`. It is never a directory. It is the file in app-private storage where the shrunken image is written and then loaded into the preview. The name misleads anyone reading or changing this code, because it suggests a folder path. The name should say what the value really is. Behaviour must stay exactly the same. In the same cleanup, the oddly named pattern locals in the validation helpers should get plain names.

Today, when `onActivityResult` gets `RESULT_OK`, it switches on the request code for four cases: CAMERA_FOTO, CAMERA_KTP, CAMERA_SIM and CAMERA_KENDARAAN. Each case builds a source `File` under the external downloads directory, with names like FOTO.jpg or KTP.jpg. It also calls `getFileStreamPath` with the same name to get a file in the app's private files area, and stores that in a variable named `directory`. If the source exists, it resizes the source into that private file at 640 by 480 with `MyImage.Resize`. It then shows the private file in the matching ImageView through `androidQuery`, and deletes the source.

The problem is only naming. `getFileStreamPath("FOTO.jpg")` returns the path of a file, and the code uses it as a file: as the output of the resize and the input of the image load. Calling it `directory` suggests a folder that files get joined onto, and someone editing this later could well add a filename to it by mistake. I'll rename it to `target`, which pairs with `file` as the source. I'll keep the single variable declared once before the switch and reassigned in each case, as now. I could also fold the four near-identical cases into a helper that takes the filename and view id, since the code clearly invites that. But that is a structural change, and I want this pass to be a pure rename with nothing else to review. The duplication can be dealt with on its own later.

Every use inside the four branches has to change together: the assignment, the `Resize` call and the `image` call. A missed one would not compile, because the old name would no longer be declared, so the compiler enforces consistency. Nothing outside the method uses this local, so no other code depends on the name. The same cleanup applies in the validation helpers. The `Pattern` and regex-string locals there carry an unclear name, `patternAlice`, which I'll change to plain `pattern`. The matching calls and the phone-format regex stay exactly as they are.

Since this is behaviour-preserving, a test should confirm that nothing moved. For each of the four request codes, a resized file should still land at the private-storage path with the same name, and the matching view should be pointed at it. The source file in the downloads directory should still be deleted. When the source doesn't exist, nothing should be written or loaded. The validators should return the same results as before for null input, valid input and invalid input.